The custom log manager service no longer builds against the log controller, its callback interface and the cloud uploader helper, whose method names have been updated. The controller also reports the wrong event when collection starts or stops: starting a collector tells the service the task stopped, and the reverse. The service should compile against the current names and react to the right event at each stage: start, stop, log moved for upload, task cleared. Otherwise stop handling, such as the reuse-log check, runs at the wrong moment. Behaviour should otherwise stay the same.

The service implements the controller's callback interface with onCollectorStopped, onCollectorStarted, onPackageCompleted and onClearHistoryCompleted. It drives the controller through packageLog and clearHistory, and the uploader through OcloudUploaderHelper.start, startUploader, stop, abort and isSupported. The controller already calls back through onTaskStarted and onTaskStopped, so the interface it uses has moved to task-oriented names. The service's @Override methods no longer match it. The fix is to rename the service's side to onTaskStopped, onTaskStarted, onLogMoved and onTaskCleared. The bodies stay as they are: onTaskStopped still takes mLock and checks mCurrentTask.isReuseOlcLog(), onLogMoved still nulls mWaitResultThread so the next callback starts a fresh ResultDealingThread, and onTaskCleared keeps its wake-lock handling. The Log.d texts inside still use the old names. I leave them, but they will read oddly in logcat.

In the controller, action 1 calls startCollector and then reports onTaskStopped, and action 2 calls stopCollector and reports onTaskStarted. That is backwards. With the service's stop handling hung on onTaskStopped, the reuse-log branch would fire when collection begins. Swapping the two calls there is part of the same work, so that the renamed callbacks carry the right meaning.

On the calling side, the message handler's package case becomes mCustomLogController.upload(taskRecord) and the clear-history case becomes clearTask(taskRecord). Alarm cancelling before upload, when mIsForcePackage is false, is unchanged. For the uploader, I map onto the helper's present API. init(mContext, mUploadTag) replaces start at service creation and on the periodic re-check. reset() replaces startUploader in MSG_CHECK_UPLOAD_STATUS, which still fires only when mUploading is false and at least 1080000000L ms have passed since mLastCheckTimestamp. pauseUpload and cancelUpload replace stop and abort in pauseUpload() and abortUpload(), both still clearing mUploading. isSupportUpload() replaces isSupported() for mIsSupported. Order matters in the re-check: reset comes before init, as before. I need to confirm in the helper that reset followed by init really gives the teardown-then-restart that startUploader and start did, not just that the names match.

The private deleteFile(String) also goes. The service extends Service, and ContextWrapper already has a public deleteFile(String) that returns boolean. A private void method with that signature can't coexist with it. It also hides whether the call deletes an app-private file or an uploaded path. I'll rename it deleteUploadedFile. It still calls deleteRecursively on the given path, and the upload-result handler still calls it only when errorCode == 1, then schedules a status check after 2 * 1000 ms.

I don't want to rename the helper or controller back to the service's old names. Other classes, including the controller as it stands, already use the new names, so adapting this one consumer is the smaller and consistent move. I also avoid wrapper methods that forward the old names, since they would just keep two vocabularies alive. Other implementers of the callback interface and other callers of the helper probably need the same renames and still need a look. The same goes for any code relying on the inverted start/stop signals.

A test should pin down the order in the controller: action 1 produces onTaskStarted with the request id, and action 2 produces onTaskStopped. On the service side it should check that onTaskStopped with reuse enabled takes the reuse path, that onLogMoved leaves mWaitResultThread null, and that a successful upload result (errorCode 1) deletes the path and schedules the follow-up check, while other codes leave the file in place.